The `showTextData` method in `QuestionShareAdapter` takes the plain answer body, but its parameter is named `deepText`. That makes it read as if it carries the reasoning content handled by `showDeepData`. The parameter should be renamed to reflect what it holds, so future edits don't mix up the two blocks. Behaviour must not change.

`showTextData` hides the tabbed panels, starting with `leftTopView`, and makes `leftTextContent` visible. If the string it receives is non-empty, it writes that string into `leftTextContent` via `setContent`. The doc comment says it leaves only the body text and does not touch the reasoning block, and that callers run `showDeepData` first. So the argument is the body text, yet it is called `deepText`, the same idea as the reasoning data. That is misleading next to `showDeepData` and invites passing the wrong string. I'll rename the parameter to `text` and update its two uses in the emptiness check and the `setContent` call.

This is purely a parameter rename, so callers need no change. Java call sites don't depend on parameter names. The existing quirk stays as it is and stays documented: on empty input the TextView keeps its previous text. No new test is needed beyond the existing behaviour, which is that a non-empty string ends up in `leftTextContent`.